Some license server calls, such as refresh, get the product abbreviation, version and OEM as separate arguments. Others, such as the time-related and monthly value calls, get no product context at all. Every server call should carry the same command-level product information in one consistent way.

In RefreshLicenseCommandRunner, apiClient.refreshLicense takes command.getProductAbbreviation(), command.getProductVersion(), installHash, oldJwt and command.getOem() as loose arguments. The download and temporary download runners pass a longer run of loose fields, and the time-related and monthly sync runners pass none. This makes each ApiClient signature different and easy to get wrong. I want one product-info value built from the command by a single factory, Info.from(command), and passed first to every ApiClient method. The other per-call values stay as separate arguments: installHash, the JWT, serial number, prog number, password and the DTOs.

The refresh flow keeps its order. It checks the install hash and the license system, calls the server, parses the new JWT, and writes it only after parsing succeeds. ApiClient's signatures have to change to match. Info.from must accept each command type in use, which probably needs a shared base type. A test should confirm that refresh sends the abbreviation, version and OEM the command carries.